Inflating CustomShimmerFrameLayout crashes when its context is not an Activity, for example a ContextThemeWrapper or another wrapped context. Reading the display metrics needs to work with whatever context the view is inflated with, so the layout can be used anywhere.

Right now the constructor builds a DisplayMetrics and fills it by casting the incoming context to Activity and passing it to r_2.r. What that helper does inside is unclear, but the cast alone is enough to fail. Any non-Activity context throws a ClassCastException during inflation, and the existing comment already says so. This happens whenever the tag is anything other than "none", ignoring case. A view's context is often a wrapper, so the cast is fragile.

I'll drop the cast and the helper. Instead I'll get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) and read getDefaultDisplay().getMetrics into the same DisplayMetrics. This works for an Activity and for wrappers around one, and the width logic that follows doesn't change. That removes the Activity and r_2 imports and adds WindowManager. A test should inflate the layout with a ContextThemeWrapper and check that it doesn't throw. It should also check that the target-width selection for the "feed_recyclerview" tag still holds.